The instrument screen has two lifecycle gaps around its sound pool. If a note button is pressed before the clips have finished loading, the screen tries to play a sound that has no loaded id yet. When it should simply stay silent. The pool is also only freed when the user leaves with Back. If the screen is destroyed any other way, for example on rotation, the pool stays alive and holds audio resources. Early touches should play nothing and still be consumed. The pool should be released whenever the screen goes away, not only on Back.

In MainActivity the touch handler reacts to ACTION_DOWN by looking up noteSoundIds with noteOffset plus the button's resource id and passing the result straight to soundPool.play. That map is empty until the clips are loaded, so an early touch gets a null. Unboxing that into play's int parameter probably throws instead of staying silent. The fix is to fetch the id into an Integer, call play only when it is non-null, and still return true so the touch counts as consumed.

The pool is released only in onBackPressed, after super.onBackPressed(). Rotation and other destruction never pass through Back, so that pool is never freed. One option is to move the release out of onBackPressed entirely. I would rather keep the Back release and also release in onDestroy. That keeps the existing ordering after finish begins, and it covers every path that tears the screen down. On Back this means release runs twice. I am assuming SoundPool.release tolerates a second call because the native side is already gone, but that is worth a quick check.

In the tests, startMain currently goes through a generic start helper. The rotation case needs the ActivityController so it can call recreate(). I'll add a startMainController that builds MainActivity from Home's next started intent with setup(), and have startMain return its get(). Existing callers stay the same.

The touch test should press btn9 down and up before idling the main looper, assert both events are consumed, then idle for 100 ms and assert flute_do has no playbacks. The existing down-plays and consumed checks can then run as before. The Back test already reads the pool's mState and expects PLAYER_STATE_RELEASED. After that I'll start a fresh controller, grab its soundPool field by reflection, call recreate() with no Back press, and assert that old pool is released too.